The timer stalls in two cases. A task whose time has come exactly when the runner checks can leave the runner waiting forever. Scheduling after the task list has emptied, or after cancelAll, does not reliably get tasks running again. Due tasks should always fire, and the timer should stay usable after either event.

The runner computes waitTime as the head task's next time minus the current time, and it swaps in MINIMUM_WAIT only when that value is negative. A head that is due right now gives exactly zero, and Object.wait(0) means wait with no timeout, so the runner sleeps until something notifies it. The check has to be waitTime <= 0. The other problem is the runner's life cycle. When the list is empty the runner returns, and cancelAll interrupts it and clears the list, but in both cases the thread field still points at a thread that has ended or been cancelled. A Java thread cannot be started twice, so the next schedule call probably fails, or starts nothing, depending on how it checks the field. I still need to look at that.

Rather than adding liveness checks to the schedule path, I will keep the field always pointing at either a running runner or a fresh, unstarted TimerThread. The exiting runner replaces itself only if thread == this, so it does not overwrite a replacement that cancelAll already put in place. cancelAll creates its replacement while holding the monitor. Tests should cover three cases: a task scheduled for the current instant fires, scheduling after the list drains runs the new task, and scheduling after cancelAll runs the new task.